Recycled rows in the video category list sometimes show a stale image from an earlier row when a category has no images or no "varm"/"varl" variant. Such rows should show no image, not a leftover picture from a previous binding.

In the bind method of VideosKategorienAdapter, the url variable lives inside the nested checks, and loadImage is called only when a "varm" or "varl" variant yields a non-null URL. When a category has no images, no variants, or neither type, nothing touches vH.imageView. Because RecyclerView reuses view holders, the view keeps whatever it last displayed. I could add explicit clear calls in each early branch, but it is simpler to declare url before the checks, leave it null on every miss, and call loadImage(url) once after them. The "last matching variant wins" loop stays as it is.

This relies on loadImage(null) clearing the view, which I should confirm in ObleDorGlideImageView. The same pattern exists in ProgrammAdapter, TeaserBilderAdapter and TeaserHelper, so I'm changing those alike. A test should bind a row that has an image, rebind it with an imageless category, and assert that the view is cleared.